Several test classes build a RootFeedbackEventSubscriber by hand, each with the same nine-argument constructor call: a lambda that collects applied feedback and seven trailing nulls. The setup should be written once and shared, so that a change to the constructor touches one place, not every test.

Today CommentPostedHandlerTest, like the two tests in RootFeedbackEventSubscriberTest, builds the subscriber inline. It passes the ServiceLocator, a lambda that casts the argument to GraphQLFeedback, adds it to the `applied` list and returns null, and then seven nulls. The copies are identical. So any change to the subscriber's signature means editing every test. The Fixtures class already holds shared test setup such as activities, fragment hosts and parcels, so a feedback-subscriber helper fits there. The helper takes the injector and the list to collect into. Fixtures has to become public, probably because some callers sit in other packages.

The helper must keep the same behaviour the tests depend on. Every feedback the subscriber applies goes into the caller's list, in order. The other constructor arguments stay null. The existing assertions on `applied` should pass unchanged, and they are what pins down that behaviour. This handler test only changes its setup line. Root feedback construction and bus posting stay as they are.